In the doodle screen, cancelling the colour palette dialog without picking a colour leaves the panel button disabled, so the palette cannot be reopened. Also, backing out of the on-canvas colour picker leaves the erase button hidden. Both should be usable again afterwards.

Right now ivPanel is turned back on only inside the ColorPickerDialogListener, which runs when a colour is chosen. The comment says so outright: the panel button is re-enabled only there. The button is probably disabled when the dialog opens, so a back press or outside tap that dismisses colorDialog leaves it stuck. I'll set a dismiss listener on colorDialog after build() that re-enables ivPanel, and update the comment to match. Dismiss probably fires after a selection too, and calling setEnabled(true) twice is harmless, so I keep the existing call in the listener. I'd rather not use only a cancel listener, because it would miss any dismissal that doesn't go through cancel.

Separately, ivMovePickBack's click handler hides rlPickerHint and removes colorPickerView but never restores ivErase. It is probably hidden when the picker starts, so I'll make it visible there. Tests should check that ivPanel is enabled after the dialog is dismissed without a choice, and that ivErase is visible after backing out of the picker.